The cron servlet keeps its status message in one field that every request shares. Concurrent cron calls can overwrite each other's message or get a message left over from an earlier request. Failures inside doGet are printed and then swallowed, so callers see no error. Each request should have its own message and should report its failures.

CronEntityServlet holds `msg` as an instance field. Getters and setters read and write it directly. The container usually runs one servlet instance for many threads, so two overlapping cron invocations share that field. One can report the other's message. A later request can also return a stale value, because nothing clears it at the start of doGet. Syncing doGet would fix the overlap but would serialize all cron runs. I'll back getMsg/setMsg with a static ThreadLocal instead, which leaves callers of the accessors unchanged. Pooled threads keep ThreadLocal values between requests, so doGet must call setMsg(null) first. The old `msg` field becomes unused and can probably go later.

The catch block only calls printStackTrace. That hides failures from the caller and the container. I'll rethrow them wrapped in ServletException. One case still needs a look: if the exception is thrown after out has been obtained, or after it has been closed, the container may not be able to send an error page. Tests should cover three things. Two concurrent requests get distinct messages. A reused thread starts with a null message. An exception during processing now surfaces as ServletException.